No test shows what happens when a user inside someone's live moment shares it on a channel that already has its own live moment. The expected behaviour: the user's current moment closes, the start screen shows its "merging moments" view, and the app joins the channel's moment by requesting a session token for that moment. This flow passes through the invite screen, broker channel status, the activity result and a delayed join. It can break without anyone noticing. We want the live-moment tests to cover it from start to finish.

The live-moment test setup serves a `/moments/list` reply that lists one moment, juan's, plus a `popularSchools` entry for the chess club. There is no `allSchoolChannels` entry, so the invite screen inside a moment has nothing to show under all schools. Only juan's session exists, so the app knows of no other moment to merge into. The `/session/createtoken` reply is fixed to juan's session. I can still see the join request the app sends, because the harness records requests and `awaitRequest` can match on the body.

To cover sharing onto a channel that is already live, the fixture needs two more things. It needs an "All schools" channel with id `all` in `allSchoolChannels`, so `all_schools_recycler` gets an item to tap. It also needs a second live moment, ana's, so the channel can point at a session the app already knows. Writing the moment JSON twice by hand would be noisy, so I'll add a small static builder that takes the session id, host and year. Juan's moment gets 2023 and ana's gets 2022. The other tests probably assume juan's moment is the one they reach first. I think ordering or recency decides that, so I keep juan first in the array and give him the newer timestamp. I'll note this in the setup comment.

The channel going busy reaches the app over MQTT, not over REST. The test should feed it the way the broker would. It calls `messageArrived` on the state manager with the `lv/school/all/state/` topic and a `ChannelStatusProto` for channel `all`, status `BUSY`, the current time, and session `anas-moment`. This path goes through the real parsing. Setting the channel state directly would skip the part most likely to regress.

The flow then runs as follows. Join juan's moment, deliver the status, tap `invite_img_bg`, and wait until the recycler exists and has children. Tap the first channel, idle the main looper, then tap `start_tv`. The moment should finish. The start activity does not get the result on its own under Robolectric, so I pass the moment's result code and intent to the start screen with `receiveResult`. At that point `merging_moments_layout` should be visible. The join probably happens after a delay, so I advance the looper by two seconds. That needs a `java.time.Duration` import. Then I wait for a `createtoken` POST whose body has maria's username and `anas-moment`. The assertion checks the session id again, so a failure message prints the request that was actually sent.

Edge cases to keep in mind: the status message must arrive after joining juan's moment. If it arrives earlier, the app might act on it from the start screen instead. Tapping the first recycler child assumes "All schools" is the only item, and with one channel in the fixture it is. Adding ana's moment and the channel changes a fixture every test shares. The other tests still need a look to confirm none of them counts moments or channels exactly.

I'll also tidy the keyboard helper. It takes a `shown` flag, but the chat test only ever passes true, so the hide branch does nothing useful. I'll rename it to `showKeyboard` with a single argument and update its doc comment and the one call. The new test should pin down three things: the user leaves the current moment, the start screen shows the merging view, and the token request names the channel's live session, not juan's.